The sectioned linear progress bar is only available through this module's `SectionLinearProgressIndicator`, and its drawing logic lives right there. Other modules that want the same weighted, segmented bar would have to copy it. The bar should be usable from a shared foundation layer. This module's component should keep its current parameters and look, so existing callers see no difference.

Right now `SectionLinearProgressIndicator` does all the work itself. It animates the clamped progress with `animateFloatAsState` and lays out a `Row` spaced by `gapSize`. Each weighted section is a clipped, rounded `Box` on `backgroundColor`. Sections before `currentIndex` are full, the one at `currentIndex` fills to the animated value, and later ones stay empty. I want that logic to live in the foundation package as a basic composable that takes `selectedSection` and `progressColor`, so it isn't tied to this module's theme. Then I'd make the existing function a thin expression-bodied forwarder rather than keeping two copies of the Row/Box code.

The move has to keep behaviour identical. The clamp to 0..1, the less-than and equal-to comparisons against the index, and the animation label should come across unchanged. Every parameter the caller passes gets forwarded explicitly, so the wrapper's own defaults still apply. Afterwards, a lot of layout and animation imports in this file probably go unused and should be checked. This module also needs a dependency on the foundation module, which I still need to verify in the build setup. A test should pin down that a negative or out-of-range index, or progress outside 0..1, renders the same as before. It should also check that past, current and future sections fill as full, partial and empty.